Account balances built from eCheq enterprise responses show binary floating-point noise: a balance of 0.1 turns into 0.1000000000000000055511151231257827… in the BankAccount. Balances should keep the decimal value the service reported, so amounts display and compare correctly.

When parsing each account element, the operation takes the `saldo` double and builds a `BankAccount` for the token in `literal`, with currency fixed to ARS. Both balance amounts come from `new BigDecimal(saldo)`. That constructor keeps the exact binary expansion of the double, so any value without an exact binary form picks up a long tail of digits. The existing comment even records this. Those digits then leak into anything that formats, compares or sums the amounts.

I'm switching both arguments to `BigDecimal.valueOf(saldo)`. It goes through the double's shortest decimal string, so 0.1 stays 0.1. Parsing the raw JSON text straight into a BigDecimal would be cleaner still. It would mean changing how `saldo` is read, though, and for normal currency values `valueOf` is enough. I'll update the comment to match. Note that the scale can now differ, for example 100.0 gives scale 1, so callers using `equals` on amounts probably need `compareTo`, which is worth a look. A test should feed 0.1 and check both amounts equal `new BigDecimal("0.1")`.